CallbackWrapper still uses opaque type and member names that don't match the rest of app.ui. It implements vv0, takes rv0 callbacks, types its style as Hashable, overrides a method named f, and calls Bitmask.normalize. Neighbouring adapters are being moved to the standard Kotlin function interfaces and the clearer composer vocabulary. Until this class follows, it is hard to read, doesn't match its siblings, and may not fit callers that now expect Function2 and Function1. It should read like the other adapters, with no change in what it renders or the flags it forwards.

Right now CallbackWrapper implements vv0 and overrides a two-argument method f. It stores two callbacks, source and overlay, as rv0, and its style as Hashable. The method casts the first argument to TaskProvider and calls getClass on the second argument, boxed as an Integer. It then forwards every field to CallbackComposables.render. flagsA gets bit 0 set before it is passed through Bitmask.normalize, flagsB goes through normalize unchanged, and flagsC goes in raw. Finally it returns UnitValue.INSTANCE. The behaviour is fine. What's wrong is the vocabulary. ContinuationAdapter and BinaryOpAdapter already implement kotlin.jvm.functions.Function2 with an invoke override. Combinable's foldIn and all now take Function2 and Function1. The flag helper those adapters call is Bitmask.updateChangedFlags. This class is left speaking an older dialect.

I'll make the class implement Function2 and rename f to invoke, so it satisfies the real interface. source and overlay become Function1, matching the one-argument shape rv0 probably had. style becomes TextStyleSpec, in both the field and the constructor. Both flag calls switch to Bitmask.updateChangedFlags. The bit-0 OR on flagsA stays, flagsB stays plain, and flagsC stays raw, so the existing comment still holds. I'm not adding a wrapper that keeps vv0 alive beside Function2. That would leave two names for one concept, which is the very thing the sibling files are getting rid of.

Several things still need checking. Every place that constructs CallbackWrapper must now pass Function1 and TextStyleSpec values. CallbackComposables.render's parameter types need to accept the new ones. Bitmask.updateChangedFlags needs to compute the same result normalize did. Any caller that still invokes f through vv0 has to be moved over. A test should construct the wrapper and call invoke with a TaskProvider and an Integer. It should assert that render receives the flagsA value with bit 0 set and passed through the flag helper, flagsB passed through the helper unmodified, and flagsC untouched, and that UnitValue.INSTANCE comes back.